The device-token request in getDeviceTokenByHttp always goes to one hard-coded guider server. We need to be able to aim it at a different server, for example a test or staging deployment, without rebuilding. When nothing is configured, the current production address should stay the default.

Right now getDeviceTokenByHttp builds its HttpPost from a fixed literal URL ending in "/genDeviceToken". Because the host is baked in, pointing a build at another environment means editing code. The smallest useful change is to read the base URL from a JVM system property, "cloudkit.cmnsguider.server", fall back to the existing production host, and append "/genDeviceToken". That keeps today's behavior identical when the property is unset. I prefer a system property over threading a new parameter through the static method and its callers, because callers only pass context, credentials and a callback and would otherwise all need to change. A Context-based setting would also work, but the property is easy to set in tests.

The catch is the joining. The value must not end with a slash, or the path gets a double slash. It also needs a scheme. I'll leave the value as given rather than normalize it. Other hard-coded endpoints probably need the same treatment and still need a look. A test should check that the default URL is unchanged and that an overridden property produces the overridden base followed by "/genDeviceToken".